The battery screen's per-app list adapter no longer lines up with the project's cleaned-up utility APIs. Icon loading, app-name lookup and total-memory queries have been consolidated under clearer names. Tapping a row should go through the same app-opening entry point the preinstalled-apps screen now uses. Until the adapter follows suit, the build breaks and the battery list diverges from the rest of the app. I want each row to keep showing the app's icon, name and memory-share bar as before. A tap on a row should still open that package.

For each LogEntry, the adapter gets the icon from its helper by package name (held in message) and falls back to something else when that comes back null. It sets the label through a static app-name lookup on IconLoader. The bar value is timestamp divided by the total memory and multiplied by 100, rounded. A click handler wrapped in a try/catch hands the package to ApplicationEx. The helper is probably an IconLoader, which now exposes an instance getAppIcon(String) that delegates to DensityUtil. The app-name lookup belongs on DensityUtil, and MemoryUtil.getTotalMemory no longer takes a context. The preinstall fragment now calls ApplicationEx.openAppDetails with an int code, so I switch this adapter's tap to that method too and keep passing 0.

I am not adding compatibility shims under the old names. Callers elsewhere are moving to the new names, and keeping two names for one thing is what this cleanup is removing. The null-icon fallback stays, and the try/catch around the tap stays, so an uninstalled package still leaves the tap without effect. I still need to confirm that the no-argument getTotalMemory reports the same unit as timestamp. The inline comment depends on that, and a mismatch would put the bar far off. Its behaviour when the total is 0 also needs a look, because the float division would not throw there. I should also check that openAppDetails with code 0 opens the package the way this screen expects.

A test should feed an entry whose timestamp is a quarter of the total memory and expect a bar value of 25. It should check that the label comes from the package's app name. It should also check that tapping a row for a package that is not installed neither crashes nor does anything.